Clicking a column header in the web search list doesn't flip the sort order. Picking the current sort column always asks for descending, so a list already sorted descending can't go back to ascending. Also, after a reset, a resort request can lose its select and where if the search info was read in between. Sorting should toggle reliably, and resorting after a reset should still return the full result.

Today `getSortLink` in `AbstractWebSearch` returns DESC whenever the requested field equals `sortfield`, whatever `sortdirection` is. I'm making it return the opposite of the current direction, and ASC for any other field. In the existing test the list is already sorted by age descending, so the link for "age" must now expect ASC instead of DESC. The resort path has a second problem. After `reset()` it rebuilds the select and where only when `search` is null. Something that runs in between, probably `getSearchInfo()`, can create `search` again. The resort then runs without its criteria. Checking `request == null` ties the rebuild to the reset itself, not to whether a search object happens to exist.

For the test, I'll call `ws.getSearchInfo()` right after `ws.reset()` to trigger that path. Then I'll resort by firstname ASC and check that all 3 rows come back and Anton is first. The firstname link must now offer DESC, and a second resort with DESC must put Carl first. That covers both the toggle in each direction and keeping the criteria after a reset.